Request codes, notification type names, intent extra keys and the minimum WebView version appear as bare numbers and strings across the activity, the bridges, the permission manager, the upload code and the messaging service. Each sender and its receiver have to repeat the same literal, so a typo or a one-sided edit silently breaks a result or a notification. One comment even labels the custom OAuth result as "Facebook login". These values should be defined once and referenced by name everywhere, with every value and behaviour left exactly as it is today.

Right now MainActivity registers its activity-result launchers in registerLaunchers under bare integer keys: 9882 for the email intent, 13249 for biometric enrollment, 44464 for permissions, 59361 for purchases, 34464 for the camera, 13248 for the OAuth sign-in, 13247 for the file chooser and 12883 for Google sign-in. The senders repeat those numbers on their own side. MediaBridge starts the camera with 34464, GoogleBridge with 12883, CustomOAuthBridge with 13248, and PermissionManager calls requestPermissions with 44464, which onRequestPermissionsResult compares against. Nothing ties the two ends of each pair together except that the same digits were typed twice.

The same split happens with strings. FCMService puts the extra "datanotificationgoalify" on the tap intent, and MainActivity reads that key back. H.showLocalNotification switches on "pending-upload", "upload" and "sync". UploadBridge and MainActivity pass those names to show and remove calls. The notification ids 78914787 and 78914788 are hard-coded in the switch, and a comment there says removeLocalNotification has to match them. FCMService has 54464 and 64464 for its message-id counter and wrap bound, and the WebView check compares against 54. None of these values is wrong. The problem is that every one of them is duplicated with no single owner. The comment above the 13248 launcher is also stale: it says "Facebook login" while the handler serves the custom OAuth flow.

I'll move all of these into the shared helpers constants class, the one the bridges import from the helpers package, and give each value a name that says what it is for. I could put the request codes as static fields on MainActivity instead. That would make the bridges and PermissionManager depend on the activity class just to get a number, and it would leave the notification names and ids spread across H, UploadBridge and FCMService. One neutral home serves every caller. I am not going to replace the string types with an enum. H switches on the strings directly, and keeping them as strings keeps the change small.

One Java detail matters here. The notification types are used as case labels in the switch in H, so they must be static final String compile-time constants. They cannot be computed. The integers should also be plain static final int values. Every number has to stay exactly what it is now. The launcher map is keyed by these codes. Notification ids decide which notification a later remove call cancels. The FCM counter range decides which ids get reused. PermissionManager's request code probably has to stay below 65536 for the AndroidX permission path, and 44464 does. I am keeping getMessageId's arithmetic as it is and only naming its bounds, so its output does not shift.

Besides MainActivity, the other places that need the constants are MediaBridge, GoogleBridge, CustomOAuthBridge, PermissionManager, FCMService, UploadBridge and H, including the sync case and removeLocalNotification. Some of these need a new import. The comments in GoogleBridge and CustomOAuthBridge that quote the raw request code should refer to the named constant, and the launcher comment should say custom OAuth. The other files that change alongside still need a look for any leftover literal such as 9882 or 59361 at the call sites that start email or purchase intents.

A test should pin every constant to its previous literal so a later edit cannot quietly renumber one. It should check that each request code used by a sender has a launcher registered under the same key. It should also check that showLocalNotification and removeLocalNotification produce the same id for each type, and that getMessageId still starts at 54465 and wraps back to it after the upper bound.